The item-click hookup on our signal and performance adapters is inconsistent: screens register clicks through setter calls rather than an assignable property. We want every screen to wire row clicks the same way, and the performance list's detail opener to accept a nullable item.

Right now SignalsPerformanceFragment calls signalsPerformanceAdapter.setOnItemClick with a lambda that opens the detail screen, and openDetailPerformance takes a non-null SignalPerformanceDTO. The adapters are moving to an assignable onItemClick property, so the fragment assigns the lambda directly. That property probably exposes the item as nullable. The row-click path in the new Java base adapter goes through getItem(position), and its nullability isn't guaranteed. So I'm widening openDetailPerformance to SignalPerformanceDTO? and passing it through to DetailPerformanceActivity.buildIntent. I still need to check that buildIntent accepts a null item.

The same switch from setter to assignment applies in BaseSignalsFragment and MarketDetailPerformanceFragment, whose lambdas take two arguments. The rest of the setup stays as it is: the divider decoration, subscribeOnSignalsPerformance, and the requestPerformance call that re-runs when the view is recreated. A test should show that tapping a performance row launches DetailPerformanceActivity with that row's item, and that repeated view creation keeps exactly one click handler.